The input-check methods in the account-verification screens keep their result in a variable called `b`, and the "continue" handler stores that result in another `b` before testing it. The name says nothing about what is being checked, so it is harder to read and review nested validation that way. The checks should read clearly, with the result named for what it means, while the order of checks, the toasts shown and the returned value all stay exactly as they are.

In `checkInputs`, the method first refreshes `applicant`, `certNo` and the other fields when `isfrist` is false. It then walks a nested chain: name, bank selection, bank card number, ID number, mobile, and finally `PhoneAndEmailUtil.isPhoneNumber`. At the first failure it shows one centered toast and sets `b` to false. Only when every check passes is `b` true, and it is returned. The `verify_next` click handler copies that result into a local `b` and branches on it. This is purely a readability problem. I'll rename the flag to `valid` and have the click handler call `checkInputs()` straight in the `if`, because the local variable is only used once. `checkPhotos` in the photo-upload activity has the same pattern, so there the flag becomes `allPresent`.

I'm deliberately not flattening the nesting into early returns, even though the structure invites it. A rewrite like that risks changing which toast appears, or in what order the checks run, and this change should not alter behavior. Evaluation order is preserved: the Zhuge tracking call still runs before validation, and the request is still built only on success. There are no new cases to cover. A test, if one is written, should pin that each missing field yields exactly its own message and a false result, and that fully valid input returns true with no toast.